Replayed navigation snapshots treat "live" and "reroute requested" as one value, so every replay is marked not live and the publish-change signal means "the last snapshot was live" rather than anything useful. I want "live" to reflect fix reliability, kept separate from reroute requests, so replay publishes signal real reliability changes.

Today the fifth constructor argument of ProgressSnapshot sets both live and rerouteRequested. In TaskDispatcher the replay path passes false there, so a replayed snapshot is never live and never reroutes. The publish flag compares against NavigationController.lastLive, so it is true on the first publish or whenever the previous snapshot was live. In practice that means "the tracker just asked for a reroute", which is unrelated to whether the fix can be trusted. I am making that argument mean rerouteRequested only, and deriving live from fix.reliable alongside valid, reliable and arrivalFlag. Replays still pass false, which now only means they never request a reroute.

Because live now always equals arrivalFlag, a separate lastLive field would only duplicate state. I am dropping it and comparing against lastArrivalFlag. I still need to check that lastArrivalFlag is set on every publish, replayed or not, and that every other caller of the constructor meant "reroute" with that argument. The null case keeps the first publish flagged. In the service test, the fix's own progress result has to arrive before settle() moves the clock. Otherwise a tick's result posted while the main looper is paused replaces it, and the arrival is lost. So the test waits until lastRouteResult.sample matches the service's lastSample, and the test should pin that down.